Running "cage <player>" from the server console is broken. If the player is not caged, it loops forever teleporting them in place and never returns. If they are caged, it frees them only partly. For an unknown name it throws. The console should cage and free players the same way in-game use does, and report an offline name.

In the one-argument console branch, the code looks up the player with Bukkit.getPlayer and uses the result with no null check. A missing name therefore ends in a NullPointerException. When the player is not in ca, the while loop only calls t.teleport(t.getLocation()). Nothing in that loop adds the player to ca, so it never ends and the console hangs. When the player is caged, the code just removes them from ca. The potion effects stay on and item pickup stays off.

I'll rewrite this branch as a toggle. A null player prints settings.error_not_online to the console. An uncaged player gets SLOW and BLINDNESS, loses item pickup, is added to ca and gets caged_yes. A caged player has both effects cleared, gets pickup back, is removed from ca and gets caged_no. Each message goes to both the player and the console. This probably matches what the in-game path does, but I should check that. The test should cage and then free the same player, checking SLOW and pickup state and that console output ends with the right message. It should also check the exact not-online output. A timeout guards against the old hang.